The DALRow class is cluttered with casts that do nothing: an int literal cast to int, and arguments cast to the type they already have. Its trace calls also pass a bare 15 as the trace level, which hides what that level means. I'd like this class tidied up so it reads clearly and says its trace level by name, with no change in behaviour.

In findColumn, index starts as (int)0, which is just 0. prepareStatementData casts ps to PreparedStatement before passing it on to each DALObject, though its declared type is probably already PreparedStatement. addResultData casts cs to CallableStatement once into callST, then casts callST to CallableStatement again inside the loop. Both addResultData and setArrayFromVector call trace.doTrace(15) and trace.write(15, ...) with the literal 15. I'll drop the redundant casts. I'll keep the single real cast from cs to CallableStatement, because that is the narrowing the method needs.

For the trace level I'll use Trace.LEVEL_TRACE. The project's Trace class probably defines it, but I still need to check that it exists and equals 15, or trace output will quietly change. I'm keeping the level constant in place rather than adding a local field so every caller refers to the same name. The null check on trace stays as it is. Nothing here should change behaviour. A test only needs to confirm that the code compiles and that trace output at that level still shows the row print and the "Each ResultSet row contains" message.